Several activities fetch the shimmer placeholder from view bindings through casts that add nothing, and they carry other leftover noise: magic numbers, unused imports and throwaway locals. This clutter makes the ad-loading and permission code harder to read. The cleanup should leave behaviour exactly as it is.

In AnnotationActivity, the native ad path reads includeNative.shimmerLayout from EditAnnotationBaseBinding and casts it to ShimmerFrameLayout before passing it to AdLoader.loadNativeAd. The shimmerLayout field is probably already typed as ShimmerFrameLayout in the generated binding, so the cast is redundant. Dropping it changes no runtime behaviour and makes the line match how the field should be used. The same pattern shows up in FormatActivity, ModifyActivity and TutorialActivity, so I'm cleaning it up everywhere in one pass rather than just here.

The one thing to confirm is that the field's declared type really is ShimmerFrameLayout. If it were a plain View, removing the cast would break compilation. So I'll check the binding class, and a build is the real test. While I'm at it, other files get similar tidying: named constants replace 0 and 1, and unused imports and single-use locals go. All of it should be behaviour-neutral.